Two tests in UploadTest set up a "not possible" audit record in the database by repeating the same block of setup: build a QuestionResponsePojo with an aid, a JSON response whose review_possible is NO, status "Fail", a first fail photo and an empty second photo, then save it through DatabaseHelper. The two copies differ only in the aid and the photo path. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to seed such a record, so each test states only what is specific to it.

Right now the test that uses a named pipe as the fail photo and refusedAuditShowsTheServiceMessageAndStays each build a QuestionResponsePojo by hand. Both set the aid, put the aid into a JSON string of the form {"aid":…,"review_possible":"NO"}, set the status to "Fail", set FailPhoto2 to an empty string, and call addQuestionsResponse on a new DatabaseHelper(app). The only differences are the aid ("11" or "99") and FailPhoto1, which is the mkfifo path in one test and empty in the other. The setup is repeated, and the aid has to be typed twice per record, once in setQuestionAid and once inside the JSON. If someone changes one copy and not the other, the JSON aid and the record aid could stop matching.

I plan to add a private helper, storeNotPossible(aid, photo1), that builds the string from the single aid argument and stores the record. Both tests will call it. I am not going for a builder or a general factory that covers every field, because only these two parameters vary and nothing else in the tests needs more. I also won't make it static. It needs the app field for the DatabaseHelper, as the existing code already uses it.

Behaviour has to stay the same. The record must contain exactly the same field values as before, including an empty FailPhoto2 and, in the refusal test, an empty FailPhoto1. The helper builds the JSON by plain string concatenation. That is fine for the numeric aids used here, but it would break with an aid that needs escaping, which these tests don't use. No production code changes. The existing assertions keep pinning down behaviour: the JPEG check on the uploaded photo and the "No location for audit 99" toast. Both tests should still pass without any edit to those assertions.